Several branches of MultiLambda's dispatch are hard to read. They compare against bare numbers where Android already has named values: a MotionEvent action of 0 and a key code of 4. A comment has to explain what each number means. Some locals also have names that say nothing about what they hold, such as me, thisCnt, argRect, a and h, and one of them is declared mutable for no reason. I want these branches to read clearly, with behaviour left exactly as it is, so a reviewer can check the event and scroll handling without decoding it first.

Kind 2 compares actionMasked to the literal 0, and a comment has to say that 0 is ACTION_DOWN. Kind 20 compares getKeyCode() to 4, and a comment has to say that 4 is KEYCODE_BACK. A comment that restates a constant's meaning is a sign the constant should be used directly. MotionEvent is already imported. For the key check I add an import of android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I keep the remaining part of each comment, since it still carries information. For kind 2 that is that only the down event's handler result sets Y. For kind 20 it is that the back key is consumed only while a() reports Selection. I trim the comments so they no longer mention the number.

Kinds 0 and 1 cast the input to T_2 into a var named me, which is never reassigned. I make it a val named scope, because it is the receiver that i(...) is called on to place the U_2 at (0, 0). Kind 14 is the muddiest. first is a G0_2 whose d flag wraps a call to a(...) in F0.c_2.h(-1.0f, ...) on both sides. second is a j0 that gets passed through. The input's a field is the value being transformed. From that shape it is probably scroll handling, so I name them scrollingLogic, scrollScope, delta and consumed. The old name argRect suggested a rectangle, and nothing here supports that. I reword the comment so it no longer mentions the variable a.

I am deliberately not restructuring anything. The two h(-1.0f, ...) applications could be factored into a helper, or the d checks merged, but either change would risk a subtle behaviour shift for little gain. Renaming and swapping in the named constants keeps control flow, casts and results exactly as they are. delta and consumed stay var because they are reassigned. that and argObj in kind 2 and that in kind 20 are left alone to keep the scope tight.

The same cleanup runs through related code. LambdaHost's column-count branch gets the same treatment: measurable becomes boxedConstraints, resolveExtra becomes contentPadding, originalWidth becomes arrangement, and columns becomes cells. The intermediate values become spacingPx, minWidthPx, widthWithSpacing and cellSpanPx, and its worked-example comment is updated to use the new names. Other files probably need similar passes, and I still need to check that nothing elsewhere depends on these local names. Since they are locals, that should only matter for comments.

Tests should pin down that behaviour is unchanged. For kind 2, a down event must set Y to Dispatching or NotDispatching based on the handler's Boolean, and a later event must not touch Y. For kind 20, a back key event must be consumed and call g(null) only while a() returns Selection, and a different key code or state must not be consumed. For kind 14, the result must match with d both set and unset, including the negation on both sides of the call.